The chat flow tests no longer match how the chat should behave. The free-message counter needs to read "Free messages: N" and be hidden entirely for Pro users. A conversation's title should come from its first real question, not from whatever was typed on the start screen. Dictated speech and text read from a photo should land in the message field, ready to edit, rather than just appearing somewhere on screen. Long-pressing an answer should offer Share as well as Copy. Picking an assistant's example should send with that assistant's role, and reopening the conversation from History should bring it back.

Today the chat tests look for the counter as "3 free messages", "2 free messages" and so on. They expect the stored conversation title to be "Hello", which is the text typed on the start screen in setUp. They set and clear the API key under the "chat.api.key" property. After speech recognition they only check that "spoken words" appears somewhere in the dump. After the camera flow they only check that a sendMessage node exists. The long-press test taps "ContentCopy" by label through ui.tap. All of this describes the older screens. I am pinning down the newer behaviour across several screens at once, so this file has to follow.

The counter text is the simplest part: every "N free messages" becomes "Free messages: N". That covers setUp, the two-question test, the limit and rewarded-ad test, and the network error case. In the network case the count must stay at 3, because a failed request should not use up a message. I also add a check that a Pro user (after recordPurchaseForTest("chatai_pro")) sees no "Free messages" text at all once the weekly plan is tapped.

The title assertion changes to "What is Kotlin?". Sending "Hello" from the start chat now opens the chat with that text, and the counter still reads 3 afterwards. So the first question that is actually asked becomes the title. The config property becomes "firestore.config.api_key". I set it in the 401 test and clear it in tearDown. Other code probably reads that name now, and I still need to confirm that it matches.

For speech and OCR, a contains-check on the whole dump is too weak. The text could show up as a bubble or a stray label and still pass. I assert on ui.find("Message").text instead, so the words must sit in the input field. That also lets me drop assertNotNull.

Long press now shows icon-only actions. ui.tap resolves by label, and the menu items may not be clickable themselves. So I write a small tapFirst helper. It walks the LayoutNode tree, tests each node against a predicate (for example, n.icon equal to "ContentCopy" or "Share"), and from the first match climbs parent links to the nearest node with an onClick. It runs that click, idles, and returns true. If no match has a clickable ancestor, the search keeps going through the children. The tests assert the boolean, so a missing menu fails clearly instead of silently. For Share, I take the next started activity from shadowOf(ui.activity()). It must be ACTION_CHOOSER, and its EXTRA_INTENT must carry EXTRA_TEXT starting with the answer. I use the same helper in the new assistants test to tap the "Write a birthday message for my best friend" example by exact text. An exact match is needed because that string also appears in other places.

The assistants test goes back from the chat to AI Assistants, opens Birthday, and taps the example. It checks that the example fills Message, then sends. It waits for "You asked: <example>. As ", which shows that the role prefix was applied. Then it reopens the conversation from History and waits for the same answer. The count should read 2 there, since one message was spent on top of the three from setUp. The imports change to match: the unused assertNotNull goes, LayoutNode and Predicate come in, and RuntimeEnvironment moves into the org.robolectric group.